WorkerDetailActivity, the screen for a single generated work, does not build against the libraries the project depends on. It still points at placeholder packages and classes such as disposable.DisposableHandle, rx.RxTimer, toast.ToastUtil and request.HttpRequest, at a viewBinding field, and at helpers with unclear one- or two-letter names. It should use the same real APIs as the other screens being moved over: RxJava 3, the Toaster library and the blankj utilities. It must compile and behave exactly as it does today for playback, progress, sharing, saving and the task query.

Today the activity keeps two timers, progressTimer and monitorTimer, typed as DisposableHandle and created through RxTimer.interval on SchedulerProvider.mainThread(). It shows toasts through ToastUtil.show and reaches the layout through viewBinding. Its guards call StringUtils.g, FileUtils.h0, FileUtils.o and FileUtils.p, and closing the saving dialog calls savingDialog.V() and savingDialog.n(). None of these names say what they do. The neighbouring screens, such as SongDetailActivity, SeparateResultActivity and ExtractAudioActivity, are moving to io.reactivex.rxjava3, com.hjq.toast.Toaster, the named blankj utilities and a binding field. This screen has to follow, or it will not compile against the shared base class and libraries.

For the timers I'll use Observable.interval(300L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) and keep the Disposable that subscribe returns. updateProgress takes a Long and declares a checked exception. RxJava 3's Consumer allows a thrown exception, so the method references should still fit, but that needs checking when I build. disposeQuietly keeps its null and isDisposed check with only the parameter type changed. That preserves the rule that a timer is disposed before it is replaced, so only one 300 ms ticker of each kind runs at a time.

Each unclear helper has to map to the call it stands for, based on what each call site needs. The four URL guards and the cover check become StringUtils.isEmpty. I should confirm this matches the old g: if g treated whitespace-only strings as empty, isSpace would be the faithful choice. The file-existence check before the merge becomes FileUtils.isFileExists on both paths. The cleanup calls become FileUtils.delete for both the File and the String forms. On the dialog, V and n read as "is showing" and "dismiss" in hideSavingDialog, so they become isShowing and dismiss. Every show() on the comment, saving, WeChat, QQ and send-type dialogs becomes showPopupWindow, which I expect is the popup base class's API. I should confirm that those dialog classes really extend it.

A few collaborators also take their real names: MediaUtil.getInstance with a DownloadListener whose success hook is onComplete, ApiRequest with HttpCallback's onSucceed and onFail, and getUrlShare on the common config in place of getSharePageUrl. If any of these signatures differ, the anonymous classes will not override the real methods and, because each of those methods carries @Override, the module will not compile. I need to check each interface's method set, not just the names.

Nothing about behaviour should move. The share link is still built as the share-page URL followed by the url and package_name parameters for com.sysaza.yinyuepai. The limit still refuses anything over MAX_SHARE_SECONDS, so 60 seconds is allowed and 61 is not. On the merge path, the success branch, the failure branch and the missing-file branch must each still call hideSavingDialog. The message texts passed to the toasts stay word for word. Whether Toaster.show displays them the same way as ToastUtil.show did needs a check.

For verification, the first bar is that the module builds. After that, a test should check these points: an empty media URL returns early from shareWork, saveAudio, playAudio and the effect button; restarting a timer disposes the previous one; a duration above 60 shows the length toast and stops there; every outcome of convertAndSave dismisses the saving dialog; and a null query response leaves taskData unset and starts nothing.